Two local names in the text editor panel read badly. The exception caught when closing the file writer in the save action is called `log`, which looks like a logger. The italic font action's icon variable is misspelled `iItaluc`. Rename both so the code is easier to read, with no change in behaviour.

In SaveAction's actionPerformed, the finally-style cleanup closes `fw` and catches an IOException named `log`. It then passes that to MLog.d_error and MMessageX.showError. Calling an exception `log` right next to a logging call is confusing, because a reader might take it for a logger object. I'll call it `e2`. The outer handler probably already uses `e`, and `e2` avoids clashing with it while making clear this is a second exception. In the italic action's setup, `iItaluc` is a typo for `iItalic`. It is used in the null check, the getIconHeight test and the putValue(SMALL_ICON, ...) call.

These are purely local renames. Nothing outside these blocks refers to these names, so no other code needs to change. I only need to rename every use inside each block consistently so it still compiles. Behaviour stays the same: the same logging, the same error dialog and the same icon loading. No new test is needed beyond confirming it builds.